A new relation scale stored in the quality model records only its name, id and value count. Whether the user picked a numeric or a textual scale in the dialog is lost. The stored scale should keep that choice, so later reading of the model knows the kind.

Today createNewRelationScale in the DOM tree class takes only the scale name and the number of elements. It adds a relation_scale element with an id attribute, then a relation_scale_id child holding the name, and then the kind children, each of which draws its own id from relation_kind_counter. The dialog knows whether the scale is numeric, through relation_dialog.isNumeric, but nothing carries that into the XML.

I'll add a third parameter, scale_kind, and write it as a "kind" attribute on relation_scale right after the id. An attribute fits better than a new child element: it sits beside the id and leaves the existing child order and the counter arithmetic alone. The caller in controlEditRelationScale should pass "numeric" or "textual" and its comment should be updated. Any other callers of the old two-argument signature need a look. Whatever reads relation_scale should probably learn to read this attribute too, and older models without it need a sensible default. A test should create a scale of each kind and check the attribute value and the returned id.